The platform code carries redundant casts: a doubled integer cast in the platform height calculation and an explicit sprite cast on a value taken from the decal pool. They add noise and compiler warnings. I want them cleaned up with no change in gameplay.

When a new platform is placed, posY is computed by truncating the min-plus-random height to an int, scaling it by Global.scaleY, and then applying (int) twice. The outer cast repeats the one next to it and does nothing. When a decal is taken, pool.get(0) is cast to CCSprite. That cast is only useless if pool is declared as a CCSprite list, which is probably the case, but I need to confirm the declaration before dropping it. If pool turns out to be a raw list, the cast has to stay.

I keep the inner truncation in posY on purpose. Removing it would let the fractional part flow into the scaling and could shift platform heights, which is a behaviour change, not a cleanup. This fits the same tidying going on in the other layers, which drop temporaries and literal casts. A test should only need to confirm that the code still compiles and that platform heights and decal handling behave as before.